The building-selection listeners and callbacks are cluttered with explicit casts. Every access to an element of the activity's buildings list is wrapped in a FastReportBuildingBean cast. The same goes for visitBuildings, checkedBuildings, the fail-building list and the selectedMap lookups. This makes the click handling for visit dialogs, confirm users and the mobile-hidden notice hard to read and easy to get wrong. I want these accesses to read as plain typed calls, with no visible casts. The behaviour of tapping a building, picking a confirm user and handling report failures must stay exactly the same.

Today the item click listener reads activity.buildings.get(index - 1) over and over, and casts each result to FastReportBuildingBean before reading customerTelType, getCustomerVisitEnable, getVisitInfo, getMechanismType, getConfirmListBean, getConfirmListBeans or getBuildingId. The casts probably exist because the collections are typed loosely, so the compiler only sees Object. Each one adds noise to conditions that are already long. For example, the visit check tests "1" against the visit-enable flag and an empty getVisitTimeBegin in a single line.

The cleaner fix is for the element types to live on the collections themselves. That means buildings, visitBuildings and checkedBuildings hold FastReportBuildingBean, the fail list holds FailBuilding, and BuildingAdapter.selectedMap holds Boolean. Once that is in place, every cast is redundant and can go. I could instead pull the element into a local variable once per handler. That would also shorten the lines, but the casts would stay and the other listeners would still need the same work. The generic declarations on the activity, the adapter and the response type that carries the fail list are the part that must change outside this file. I still need to check each declaration and every place that adds to these lists, so no foreign type sneaks in once the compiler trusts the element type.

The logic must stay as it is. The position-to-index offset of one is unchanged. The mobile-hidden toast still falls through to the checks that follow it. The visit dialog still returns early. Loading confirm users when the cached list has size 0, and otherwise showing the cached dialog, also still returns early. In the confirm-select listener, only the first matching visitBuildings entry is updated before the loop breaks. selectedMap.get(position) still unboxes, so a missing key would fail with a NullPointerException just as the current cast would. I am not changing that here.

A test should cover each branch of the click listener against stubbed buildings. Cases are: a telType of "1" with the mobile number shown, a visit-enabled building with no begin time, and mechanism type "1" with an empty confirm list and with a non-empty one. It should also check that the confirm callback copies the users onto the matching building id. Compilation with generics warnings enabled should come out clean.